The view callback that fires when a code payment completes is named as if it only set up an initial mode. That makes the payment-success flow hard to follow in the presenter and activity. It should carry a name that says payment succeeded, consistently across the contract, presenter and activity.

Today CodePayPresenter, when polling gets result code "1996", clears isPolling and calls getView().showInitMode(data). In FLBaseCodePayActivity that method sets awaitingResult and needsReload and relies on FLCodePayActivity finishing when it gets the event. So the method is really the payment-success handler. The name showInitMode hides that, and so does the parameter name initMode in CodePayContract.CodePayView. I prefer a rename to showPaySuccess over adding a second method that delegates, because a leftover alias would keep the misleading name around. The data type stays FLCodePayInitMode, since that class is used elsewhere. In the contract I also rename the parameter to payInfo.

Everything else has to change together: the interface declaration, the presenter call site and the @Override in the base activity. The onResume comment describes which method sets both flags, so it must name showPaySuccess too. Subclasses or other implementers of CodePayView probably need checking so none still override the old name. Behaviour does not change. A test should confirm that result "1996" still calls the renamed callback and that both flags are set afterwards.